The background print-file thread in the hardware service never ends. It loops forever, so destroying the service or starting a fresh worker leaves the old one running, scanning the printer folder and possibly printing the same files twice. Nothing paces each pass either. The printing code is also split across two packages, with Bluetooth, shared, network and built-in USB printing each wired to a different older class. The service should use one set of printer classes for every connection type, and its polling worker should stop once it is no longer the current one.

Today HardwareService starts a printFileThread whose run method is `while (true)`. Each pass lists `getFilesDir() + "/printer/"` and prints whatever it finds, depending on the configured connection type. Nothing at the top of the loop makes it wait, and nothing lets it end. The field holding the thread is a plain `Thread`, so even if onDestroy or a restart cleared or replaced it, the running worker would have no reliable way to see that. The result is a worker that outlives the service and can overlap with a newer one.

My fix is to make the field volatile and run the loop `while (printFileThread == this)`. I'm choosing an identity check over interrupt() because the body sits inside a try. If the catch swallows an InterruptedException, the interrupt flag is lost, but a changed field is still seen on the next pass. The identity check also retires an old worker as soon as a new one is assigned, without extra bookkeeping. I'll put a `Thread.sleep(500)` at the start of each pass to pace the folder scan. I still need to look further down the loop for an existing wait so the two don't stack, and to confirm that onDestroy, and anywhere else that restarts the worker, actually nulls or reassigns printFileThread. Without that, the new condition never changes.

On edge cases: a print already underway finishes before the worker checks the condition again, so a job isn't cut off mid-ticket. Files left in the folder stay there for the next worker. An interrupt during the sleep lands in the existing handling. The loop then re-checks the field instead of dying silently.

The second part is moving the service onto the `printer.escpos` classes. PrinterManager becomes BluetoothPrinterService. That has knock-on effects. PrinterScanner's constructor now takes a BluetoothPrinterService. The BluetoothEscPosBuilder is built from `getPrinter()` where it used `getAdapter()`, and I need to check its constructor signature matches. The readiness check before legacy Bluetooth printing becomes `isPaired()`. BluetoothPrinter is replaced by LegacyPrinter with the same dpi, width, line-chars and encoding arguments. Shared printing keeps EscPosPrinter with a SharedConnection but calls `printAndFeed` where it called `printShared`. UsbConnection now comes from `printer.escpos.connection.usb`; it wraps the first USB printer found and refuses to connect without one. The TCP, shared and UsbDeviceLink imports stay where they are for now.

Tests should pin down a few things. Clearing or replacing printFileThread ends the old worker's loop within about one pass, and two workers never process the folder at once. For each connection type, a file in the folder reaches the expected printer class. Shared printing still feeds as it did before, and Bluetooth printing is skipped when the service reports the printer as not paired.